When a receiving item is saved in the receiving item dialog, the three margin fields are parsed through a local alias of the dialog's `df` formatter. The alias adds nothing and forces an otherwise unneeded import. Parse through `df` directly so the code is simpler to read. Saved margin values must stay exactly the same.

When the dialog fills in `receivingItem`, it assigns `df` to a local `NumberFormat nf`. A comment says the fields are written with `df` and a typed comma becomes its dot. It then parses `jTextMarza`, `jTextMarzaPU` and `jTextMarzaPR` with `nf`, turns each result into a string and builds a `BigDecimal` for `marza_percent`, `marza_per_unit` and `marza_per_receiving`. The alias is the same object as `df`, so it only adds a line and a reason to import `java.text.NumberFormat`. The comment describes a property of `df`, not of the alias. I'll call `df.parse` directly, delete the alias and its comment, and drop the import, which nothing else in the file probably uses. `DecimalFormat` and `DecimalFormatSymbols` stay imported.

Behaviour should not change. The same formatter parses the same text, and the try block still catches `ParseException` and prints its message. So a bad entry is handled exactly as before. Nothing else should need changing. A test could check that typical margin inputs, including ones with a decimal separator, still produce the same `BigDecimal` values. It could also check that invalid text still reaches the `ParseException` handler.